QuizFieldAdapter, which reads and writes the optional quiz of a library book in QuizDetailsQuery, is typed against QuizDetailsQuery.QuizDetailsStudioLibraryBook. The type adapter that picks the StudioLibraryBook branch of QuizDetailsQuery.Book now holds QuizDetailsQuery.OnStudioLibraryBook, so the two no longer line up. The adapter should produce and consume OnStudioLibraryBook, so the query's book handling compiles and works as one consistent unit. Its behaviour must not change: a missing or null quiz still stays null, and writing still emits the "quiz" field.

QuizFieldAdapter implements Adapter<QuizDetailsQuery.QuizDetailsStudioLibraryBook>. In fromJson it loops over selectName against a response-name list that starts with "quiz". It keeps the quiz value, which defaults to null, and breaks out on an unknown index. It then builds a QuizDetailsStudioLibraryBook(quiz = quiz). toJson hands off to writeTo, which writes the "quiz" name and then the value. LibraryBookTypeAdapter now declares its onStudioLibraryBook variable as QuizDetailsQuery.OnStudioLibraryBook. It fills that variable only when possibleTypes("StudioLibraryBook").evaluate(...) passes. Any value this adapter returns has to fit that variable, so the old type name is the mismatch.

The fix is to change the type argument, the fromJson return type and constructor call, and the value parameters of toJson and writeTo to QuizDetailsQuery.OnStudioLibraryBook. I could add a typealias or keep the old class as a wrapper, but that would leave two names for one fragment shape. Other adapters in this batch are moving to a single canonical name too, such as ParentGateAdapter now using ParentGatewayQuery.Data. I leave the parsing loop, the null default and the writeTo path as they are.

I still need to confirm that QuizDetailsQuery declares OnStudioLibraryBook with a single quiz: Quiz? property, and that no leftover references to QuizDetailsStudioLibraryBook remain anywhere in the project. A test should cover three things for the StudioLibraryBook branch of a Book: an absent "quiz" key gives quiz == null, a null "quiz" gives null, and a present quiz survives a fromJson/toJson round trip unchanged.